TemplateProcessCp keeps running after it has reported "Invalid Parameters" or after the child request fails to submit. Its failed-child check also tests the wrong variable and never short-circuits, so a null device status can throw. The program should stop cleanly in both cases, and it should mark the child as failed only when the status really is DELETED, ERROR or TERMINATED.

At present, when the parameters are invalid, the code sets completion 2 with "Invalid Parameters" and then falls through to the rest of the run with no valid child request. The same happens when submitSubReq returns a requestID of 0. submitSubReq probably sets the completion itself on failure, so the right fix is to return in both places and not overwrite that completion. The status check has its own problem. It guards on lStatus != null but then calls equalsIgnoreCase on lDevStatus. It also uses the non-short-circuit & and |, so a null lDevStatus still throws even when the guard is false.

I will test lDevStatus for null and switch to && and ||. XdoSample has the same pattern and gets the same fix. A test should cover three cases: invalid parameters exit with the "Invalid Parameters" completion, a zero requestID leaves the completion that submitSubReq set, and a null device status does not throw.